When the proxy passwords are updated, the main passwords file is backed up into the same timestamped backup folder and under the same file name as the proxy backup taken a moment earlier. The main backup overwrites the proxy backup. Both backups should survive side by side.

Right now `backupMainPasswords` builds its path from the main backup folder, the timestamp from `EnhancedTime().getTimeForFileName()`, and the fixed name `password_backup.xml`. It then creates the folders and copies `./infra/passwords/settings.xml` there. The existing comment says this can land in the same timestamp folder and file name as the proxy backup. So whenever both backups run within the same timestamp, the copy of the main file probably replaces the proxy backup, and one of the two is lost before `XmlPrinter` overwrites settings.xml.

I could change the timestamp or add a subfolder per backup kind. Giving the main backup its own name, `main_password_backup.xml`, is the smallest fix. It still lets both backups share one timestamp folder, which keeps them grouped together. I'll reword the comment to match. Any restore script or documentation that expects the main backup under `password_backup.xml` still needs a look. A test should run the proxy update and assert that both backup files exist in the same timestamp folder, each holding its own source contents.